Several screens in the sand-order app use parameter and local variable names that say nothing about what they hold. Examples are `paramMessage` in the message handlers, `arg0` and `paramAnonymousView` in click listeners, `arg1`/`arg2` in key listeners, and `localDisplayMetrics` for screen metrics. This makes the handler code, which branches on many numeric message codes, harder to read and review. The names should follow ordinary Android conventions across these activities and fragments, such as `msg`, `v`, `keyCode`, `event` and `displayMetrics`. Behaviour must not change at all: same messages handled, same alerts, same density value.

In this activity, `onCreate` fills a `DisplayMetrics` named `localDisplayMetrics` and copies its `density` into `smiScreenDensity`. The print button's `onClick` takes an unused `View arg0`. The `mHandler` created further down overrides `dispatchMessage(Message paramMessage)`. It dismisses the progress dialog and branches on `paramMessage.what`: 12 calls `updateTables()`, 13 shows `WebserviceCall.Error`, 3 shows "Print Failed", 11/98/21 show "Time Out", and -1 sets `GlobalPool.Connection` to "No" before alerting. None of this is wrong. The names are just noise, and `paramMessage` repeated across a dozen comparisons makes the code-to-alert mapping harder to scan.

I'll rename to the conventional Android names: `displayMetrics`, `v` for the click view, and `msg` for the handler's message. I'm keeping the renames strictly mechanical. I won't restructure the if/else chains, add constants for the codes, or touch the alert strings, because any of that would mix behaviour risk into what should be a pure readability change. Adding named constants for the codes is tempting, but the same codes are sent from the print and web-service code elsewhere, so that belongs in a separate, deliberate change. The same renames apply in the sibling screens that share this pattern: `AssignVehicle`'s metrics, the handlers in `SubStockOrderManagement` and `AllotedVehicleInfo`, and the listeners in `SandOrderBooking` and `TrackOrderFragment` (`onKey(View v, int keyCode, KeyEvent event)` and the dialog's `onClick(DialogInterface dialog, int which)`).

One edge to check is shadowing. If any of these anonymous classes or enclosing methods already has a field or local called `msg` or `v`, the rename could silently bind to the wrong variable. `TrackOrderFragment` has a method whose local is `msg` (passed to `adb.setMessage`), so its dialog listener gets `dialog`/`which` rather than anything that collides. Each edit needs to be compiled against the whole file. No new tests are needed. A build plus a quick print-flow smoke test should confirm that every handler code still produces the same alert.